When searching the document list by department name, the results include documents whose department does not actually match the search term, which clutters the list and makes the filter unreliable. The department-name search should only return documents whose group or department name matches.

When findOption equals "mDept.name", the query gets a condition that matches findWord with LIKE against three names: GR.NAME, UP.NAME and DT.NAME. The UP alias probably refers to an upper or parent organisational unit. Matching on it pulls in every document that sits under a parent whose name contains the word, even when the document's own group and department do not match. That would explain why the list returns too much. The other branches, such as "howSort" and the fallback on RT.PRSS, are fine as they are.

I'm dropping the UP.NAME alternative and keeping the GR.NAME and DT.NAME checks, so the search only looks at the document's own group and department. It stays a single OR group wrapped in parentheses, so the precedence with the other AND conditions doesn't change. I still need to check whether the UP join is used elsewhere in this query. If it isn't, it may be redundant, but I'll leave it in place for now. A test should search for a term that appears only in a parent unit's name and confirm those documents no longer come back, while matches on the group or department name still do.